In the posts/comment-drafts DAO, the finally block of a query calls executeUpdateDelete() on the query statement instead of releasing it. Every read can end with an unintended write call, and the statement never goes back to its pool. The DAO's two prepared statements (update and shared) are also typed as a generic statement class instead of the posts statement type used elsewhere. Reads should clean up correctly and the types should be consistent.

The read query in PostsCommentsDraftsDao closes its cursor in a finally block and then calls _statement.executeUpdateDelete(). The comment there says the statement should be released, and that this happens even when reading throws. Executing the statement at that point means every read ends by running the query again as an update/delete, and the statement is never released. The fix is to call _statement.release() in that spot. The order stays the same: cursor closed first, then the statement released. The same mistake appears in PostDraftDao and TargetDao, and those files get the same correction alongside this one.

The two prepared statements, __updateAdapterOfPostCommentDraftEntity and __sharedStatementOfPostCommentDraftEntity, are declared and built as SqlStatement. BlogsSearchResultDao is moving to PostsSqlStatement for its statement, so I'll switch both the declarations and the constructor calls here to PostsSqlStatement, with the same index arguments, 23 and 24. I need to check that every caller of these fields still compiles against the new type. I'm not touching the insert and upsert adapters.

A test should run the query, including a path where reading the cursor throws, and confirm that the cursor is closed, the statement is released, and no update or delete is executed.